Vendor barcode rules break when the configured separator is a regex metacharacter such as "|" or ".". The barcode is split per character or not at all, so drawing number and quantity come out wrong. The separator should be matched literally, whatever character it is.

When a vendor rule has a non-empty cutter, the barcode is split with barCode.split(vendorCoderuleModle.cutter). String.split reads its argument as a regular expression. A comma works. A cutter like "|" matches the empty string, so the barcode splits into single characters. "." matches any character and leaves nothing useful, and "*" or "+" throw a PatternSyntaxException. The later index checks against position and numposition then pick the wrong fields or find too few. Users type the cutter as a plain character, not a regex.

I'll wrap the cutter in Pattern.quote and import java.util.regex.Pattern. That matches it literally and keeps split's behaviour otherwise, including dropped trailing empty strings. Escaping by hand or using a regex-free tokenizer would be fragile or change the field semantics. Tests should cover "|", ".", and a multi-character cutter giving the right drawing and qty. The comma example "P1,5,A,X|U9" must still give "P1" and "5".